The audio resampler converts channel counts only when the requested count is exactly twice the configured one. For any other mismatch, such as six-channel audio requested as stereo, the channels are left unconverted. Any differing channel count should produce output with the requested number of channels.

Today the conversion path in VEResampler only builds a remapped buffer when the requested channelNumber is double this.channelCount. In that case each sample is duplicated. Every other combination falls through, so a caller asking for, say, two channels from six gets data that does not match the layout it asked for. I want a general fallback for any other differing count. It copies 16-bit samples frame by frame, keeps each frame's channels in order, drops the extras when fewer are requested, and repeats the last source channel when more are requested. I deliberately choose selection over mixing. It matches the byte-copy style of the existing duplication branch and avoids sample arithmetic.

The buffer size is computed from numSamples / (this.channelCount * 2), which probably treats numSamples as a byte count. I should confirm that against the callers. Integer division silently drops a trailing partial frame. The class comment also needs updating to describe the new behaviour. Tests should pin down three cases: six to two keeps channels zero and one of each frame, two to three repeats channel one, and the doubling case is unchanged.